FabVisibilityListener is named for a floating action button, but it only works when its view is an ActionBarContextView. Attached to anything else, the cast when an animation starts or ends fails and the app crashes. The listener should also work with a plain view such as the FAB: it shows the view when an animation starts and applies visibilityMode when the animation ends.

Right now both callbacks cast this.view to ActionBarContextView without checking. onAnimationStart passes it to the static ActionBarContextView.a. onAnimationEnd, unless suppressed is set by an earlier cancel, clears view.x and calls ActionBarContextView.b with visibilityMode. So the listener throws a ClassCastException whenever it wraps the FloatingActionButton it is named for. I'm keeping the existing path for ActionBarContextView exactly as it is and adding a fallback branch for any other View. On start, that branch sets the view to View.VISIBLE. On end, it calls setVisibility(visibilityMode). This mirrors what the context-view helpers probably do, though that still needs a look. I'm choosing an instanceof branch over a second class because the suppressed and cancel logic stays shared, and the end path still honours it for both kinds of view.

onAnimationStart still clears suppressed in both branches. The class comment needs updating to describe both behaviours. A test should check that a plain view becomes visible on start and takes visibilityMode on end. It should also check that an end following a cancel leaves the view visible, and that the ActionBarContextView behaviour does not change.